The authorize-result screen no longer builds. The VIP view model now hands out its authorize-result, banner and recommend-banner LiveData through accessor functions instead of properties, and the real-name auth tracker is now called directly rather than through an instance holder. The screen should compile against these APIs and behave exactly as before: same observers, same visibility rules, and the same leave and view reporting on pause and resume.

Right now AuthorizeResultActivity reads mViewModel.authorizeResultLiveData, bannerLiveData and recommendBannerLiveData as properties, and reports leave and view events through RealNameAuthTracker2.instance. The VipViewModel declarations have probably become explicit getter functions, so the property syntax no longer resolves. The tracker probably exposes reportSuccessLeave and reportSuccessView directly on its type now. Other screens that use VipViewModel, such as VipPanelActivity and VipTaskActivity, move to the same get…() form, so I match that here. I won't add properties back onto the view model for this one screen, since that would make two ways to reach the same data. Other view models are going the other way, from getters to properties, so for each call I follow whatever its declaration now is and don't assume one style for all.

Only the access changes. What each observer does stays the same. A non-empty informationMessage still swaps in the private-bank text. Banner data still goes to bannerPresenter. The recommend area still becomes visible only when its data arrives. Leave and view events still fire once for each visible period, in onPause and onResume, and MemberBuryingPointTracker.instance stays as it is. The main check is that the module compiles. Beyond that, a test should confirm that each of the three LiveData still reaches its presenter or view, and that pausing and resuming still sends one leave event and one view event.